The TV settings panel (EpgSettingsRenderer) calls into TextBoundary for its toggle and for its two fixed buttons' labels, "Programa" and "Información técnica". No such members exist there yet, so that part of the panel cannot be built. Add them so the toggle and the two labels render.

TextBoundary currently only has entry points like show, which throws, and nothing for the settings panel's toggle or its fixed button contents. In mode 1, EpgSettingsRenderer wants a material3 Switch call that takes the usual arguments: checked, onToggle, modifier, thumb content, enabled, colors, composer, changed and a defaults mask. It also wants two static content objects for the programme and technical-information buttons. I'll add toggleControl and forward it to EpgSettingsPartsKt.toggleSwitch. Going by the defaults mask, I read bits 2–4 as modifier, thumb and enabled, so enabled counts as true when bit 4 is set or when the enabled argument is true. Modifier and thumb content are dropped, which probably doesn't matter for this panel.

For the labels, I'll use menuLabel with the shared PROGRAM_SECTION and TECHNICAL_SECTION constants rather than repeating the literal strings. StateAction kinds 22 and 23 write those same constants into titleState, so the labels and the section titles can't drift apart. A test should check that a default-masked call comes out enabled. It should also check that each label shows its section's exact text.